The result-screen view method that the arena and single-game fragments, their click listeners and the presenter's error handlers call is named as if it re-shows content, but it actually closes the page. That misleads anyone reading the failure paths. It should be named for what it does.

Today `onResultReady` calls `showContent()` when the arena record is null. The replay branch calls it after `GameMatchActivity.start`. The exit, close, dialog-cancel and play-again listeners call it too, as does every presenter consumer's catch block or error handler. `ArenaCloseListener`'s own comment says it "closes the page". Because the name sits next to `hideContent()` in `GameMatchView`, it reads like a toggle. Comments such as "the content is shown again" then describe a recovery that is probably not what happens. I'd rather rename the method than keep the name and add comments, because the interface name is what callers see.

Every implementer of `GameMatchView` needs the rename, and that still needs a look. So do all callers and the comments that paraphrase the old behaviour. Behaviour should stay identical, including the `resultType` values other than 1, 2, 3, 4 and 6, which never reach the call. A test should check that a null arena record and each error consumer lead to the page being closed.